Detaching caption billboards in the 3D world currently does nothing. After a detach, captions still turn to face the viewer, and starting the billboards again makes them turn even while they are detached. Detached captions should stay fixed in the scene whatever start or stop says. Attaching them again should bring back the facing behaviour the last start or stop asked for.

In Subgraph3D, attachBillboard and detachBillboard are empty stubs whose comments say to override them. The world's xxtachCaptionBillboards is a FIXME, so detachCaptionBillboards and attachCaptionBillboards change nothing. The only state the subgraph keeps is billboardEnabled, which setBillboardEnable writes and then pushes to captionModel. I could make detach just call setBillboardEnable(false). But that overwrites what start/stop last asked for, so a later attach could not tell whether to turn the captions back on. I also can't let detach and stop share one switch, because a start after a detach must leave the captions fixed.

So I will keep a second field, billboardAttached, true by default. The model gets billboardEnabled && billboardAttached everywhere it is set: in setBillboardEnable, when the caption model is first built around line 335, in detach (which forces false), and in attach (which restores billboardEnabled). All but the build need a null check on captionModel, since the flags can change before the caption exists. On the world side, xxtachCaptionBillboards walks coordMap while synchronized on it and calls attach or detach on each subgraph. I expect to cast each value to Subgraph3D, but I should check that every value really is one. The test should start captions facing, stop them, and start them again. Then it should detach and start, and expect them still fixed. Finally it should attach and expect them facing again.